The app's generated resource class now lives under the package com.zennovex.peng, not com.jalvino.thailandtong. The clickable tab layout still points its styled-attribute lookup at the old R class. That reference has to follow the new package, or the code stops compiling and the custom attributes can't be read.

In its constructor, ClickableLinearLayout reads its custom attributes with obtainStyledAttributes. It passes a fully qualified reference to com.jalvino.thailandtong.R.styleable.clickableLinearLayout. Elsewhere in the class, the unqualified R is used for R.id.tv_tab_text and R.mipmap.ic_launcher. An adapter-style file that changes together with this one now imports com.zennovex.peng.R instead of the old R, so the resource namespace has probably moved. The hard-coded qualifier is the one place here that would still name the old package. I'll switch that qualifier to com.zennovex.peng.R and leave the index-based reads alone.

The class's other source imports still sit under com.jalvino.thailandtong, so I'm moving only the resource reference and not renaming packages. I still need to check that this file's own R import resolves to the same class, so the ids and the mipmap fallback agree with the styleable. A test should inflate the layout with text and both drawables set, and confirm that index 1 and index 2 resolve to those drawables and not the ic_launcher fallback.